In the exclusive view controller, a view that has already been hidden by a higher-priority view still hides the views it would normally exclude. Lower-priority views end up hidden when nothing visible excludes them. Only views that actually remain shown should suppress others, so that every eligible view appears.

The resolution loop takes ids from the end of totalAddedViewIdList, one at a time. For each id it calls hideIfListedInternal on every id returned by getExclusiveViewIdList. The loop never checks whether the current id has itself already been excluded. So with a chain where A excludes B and B excludes C, walking A hides B, and walking B then hides C too. C ends up hidden although the only view excluding it never shows. The later step shows every added id that no walked id excluded, so C wrongly stays out.

The fix is to let an id exclude others only while it is still in hideNeededList, meaning it is still a candidate to show. I keep the existing walk order and do not reorder or recompute the list. Tests should cover the three-level chain above and expect A and C visible with B hidden. They should also check that a plain two-view exclusion behaves as before.